The coupon card builds its styled discount text by locating the discount value inside the max-discount string through calls to `StringsKt.L(...)`. That name is cryptic, and its trailing argument `6` has no clear meaning. These lookups should read as plain substring searches, without changing how the enlarged discount span is placed. The code should also stay consistent with the matching cleanup happening across other files.

In `CouponUi` I look for `discountValue` inside `maxDiscountValue` in two places. The first finds the start offset passed to `builder.addStyle` with the 32sp `TextSpanStyle`. The second computes `start` for the `highlighted` builder, and only if `discountValue` is non-empty. There the span is applied only when `start >= 0`, and `end` is `start` plus `discountValue.length()`. Both calls go through `StringsKt.L(..., 0, false, 6)`. From the arguments, this is a case-sensitive index-of search starting at 0, and the trailing `6` is an unclear extra parameter. I want both to call `StringsKt.indexOf(maxDiscountValue, discountValue, 0, false)` so the code reads as what it does. Other files get the same treatment: `L`/`K` become `indexOf`, `Z` becomes `substringAfter`, and the collection helpers become `plus`, `joinToString`, `toSet` and `zip`. Doing it consistently beats keeping local wrappers.

The behaviour must not change. The start index stays 0 and ignoreCase stays false. The `start >= 0` guard still covers a missing match in the highlighted path. The first `addStyle` call keeps taking the raw index without a guard, exactly as it does today, and I am not changing that here. I also add the `kotlinx.coroutines.CoroutineScope` import, as the sibling files do. A test should check that the 32sp span covers exactly the discount substring when it is found. It should also check that nothing extra is highlighted in the guarded path when it is absent.